On a TV, when the library shows Series and the user presses Menu on the tabs, the category options drawer opens but its first category row does not get focus. The user then has no obvious starting point on the D-pad. The first category should be focused when the drawer opens, so that OK goes straight to that category's page (for example, Crime with its titles).

showSectionHeader builds each drawer row through ActionChip. It already takes a modifier argument, which is meant to carry the first row's focus requester, but it ignores it. ActionChip has no modifier parameter, so the FocusCard only gets its tag and focus-change modifiers, plus a fixed width when it has an icon. Whatever requests focus on that requester when the drawer opens therefore has no node to land on, and focus stays where it was. The simplest fix is to let ActionChip accept a Modifier that defaults to Modifier and chain it ahead of the base width modifier. showSectionHeader then passes its argument through. It casts the argument to Modifier? and falls back to Modifier when it is null, because ManageGroupsItem's default passes null. Other callers of ActionChip are unaffected by the default. Inventing a separate focus mechanism for the drawer would duplicate the requester that is already being handed down.

The test runs with the leanback feature on. It opens the library, moves right to Series and selects it, then waits for "Crime  2". It moves back left onto the tabs and presses Menu, and asserts that "library_drawer_0" is the focused node. Pressing centre should then open library_all_screen with both Night Shift and Harbour Town listed.